The insights widget fragments size their views with bare numeric layout values like -1 and -2. Anyone reading them has to know those numbers stand for "match parent" and "wrap content". The sizing code should state that meaning by name, so it is readable and consistent, with no change in behaviour.

In setupChart, JobPostingDetailFragment clears mainContent and adds a BarChartView with ViewGroup.LayoutParams(-1, height). The height comes from R.dimen.bar_chart_widget_height. The -1 means match parent, but only to someone who knows the Android constant values. JobsPostedAndFilledInsightsFragment builds its chart params the same way. InsightsWidgetBaseFragment builds FrameLayout.LayoutParams(-2, -2), which means wrap content.

I will swap each literal for the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT for the chart width, and FrameLayout.LayoutParams.WRAP_CONTENT for the loading params. Those constants are defined as -1 and -2, so the layout stays exactly the same. I am not touching the dimension-based chart height. I also leave alone the note that the loading params are never applied to the loading view; that is a separate concern. Because nothing changes at runtime, no new test is needed, and existing layout or screenshot tests should pass unchanged.